The share-related analytics tracker is called `AmplitudeTracker3`. That name says nothing about what it does, and it sits alongside clearly named peers such as `GroupAmp` and `RoomAmp`. Several call sites alias it to other names to make it readable. We want it renamed to match its purpose, consistent with its own "ShareAmp" tag, with every caller updated and analytics behavior unchanged.

The tracker object already sets its log tag to "ShareAmp", and it hosts share and invite reporting such as `getCallOrRoomType`, `shareGroupSnapInAppTapReport`, `reportInviteToAppThirdParty`, `reportShareNameCardThirdParty` and `reportShareCheckInPostThirdParty`. Its declared name, `AmplitudeTracker3`, looks like a numbered sibling of the base `AmplitudeTracker` it extends. That is confusing, and it is probably why some files import it under aliases like `InviteAmp`, `InvitationAmp`, or even `AmplitudeTracker`. I'm renaming the object to `ShareAmp` because that matches its tag and the `XxxAmp` convention of `GroupAmp` and `RoomAmp`.

This is a pure rename. Method signatures and bodies stay as they are, and the base class stays `AmplitudeTracker`. In the room summary click listener I only swap the import and the two qualified calls. The `hasSend` guard and arguments stay the same. In files that use aliases, I change only the imported name and keep the alias, so the call sites there don't move. A project-wide search for `AmplitudeTracker3` still needs to cover other files and any Java callers, since the `@JvmField tag` suggests Java access. The build compiling is the main check, and event names and properties should come out identical.